The transaction filter panel no longer builds, because `TxKind` now exposes the transfer check as a property, not a method. Callers elsewhere also need to get a row's product name by passing the row as an argument, not only through the extension-receiver form.

In `TxFilterPanel` the target warehouse picker is shown only for transfers, and it checks this by calling `kind.isTransfer()`. The record metadata view is moving to the property form `kind.isTransfer`, so this call no longer compiles and needs the same property access. Only the spelling changes. The picker should still appear only when the kind is a transfer. `txProductName` exists only as an extension on `JSONObject`: it prefers the row's `product_name` and falls back to the catalog entry for `product_id`.

Other helpers in the project are getting plain-function twins that take the row first, each with its own `@JvmName`. I'll add the same kind of twin here. It needs a distinct JVM name because the extension and the plain function would otherwise compile to the same signature, `(JSONObject, TxCatalog?)`. I'll have the twin delegate to the extension so the fallback logic lives in one place. A test should check three cases: a blank `product_name` resolves through the catalog, a null catalog gives an empty string, and both forms return the same result.